The remove buttons on the F24 section items (IMU, INAIL, INPS, other entity) each build their own confirmation dialog inline inside the view holder's bind. The confirm-before-remove behaviour should live in one place per section, outside the view holders, so it can be reused and tested on its own.

Today ImuSectionItemViewHolder.bind sets a lambda on f24ImuSectionItemRemoveButton. On each click it creates a BaseDialog from itemView.context, sets an ImuSectionRemoveDialogListener(dialog, item) as its listener, and shows it. The INAIL, INPS and other-entity holders repeat the same pattern, with small differences in style. So the click handling and dialog wiring are copied into every holder, and the holder has to import BaseDialog. I want each holder to hand the click to a dedicated click listener, ImuSectionRemoveListener(this, item), which takes the holder and the bound item and owns the dialog. That way BaseDialog drops out of the holder.

The listener is still created inside bind, so a recycled holder keeps removing the item it was last bound to. That comment stays true. Passing the holder, not a context, probably lets the listener read itemView.context only at click time. The new class and its siblings still need a look to confirm they show the same confirmation and remove the same item. A test should check that clicking remove opens a confirmation dialog, and that confirming it removes the currently bound item after a rebind.